The stream-backed RLE buffer in PsdRleImageWriter only accepts a StreamContainer2. The code that sets up the buffer's backing stream is moving to the shared StreamContainer type, so the buffer has to accept that type instead. Once its data has been appended, the buffer must still copy exactly the bytes it wrote, starting from the beginning, so PSD RLE output stays byte-for-byte the same.

StreamRleBuffer keeps a StreamContainer2, counts appended bytes in bytesWritten, and when it copies out it calls seekBegin and then writeTo(output, bytesWritten). I am switching the field and constructor to StreamContainer from the shaded imagecodecs core package, to match the type the stream now comes from. I can't count on that type having the same length-limited writeTo, so the copy has to use a method I know it has. The simplest is to allocate a byte array of bytesWritten bytes, read into it with read(bytes, 0, length) after the rewind, and hand it to output.write. I am keeping the StreamContainer2 import because other code in the file may still use it. Wherever StreamRleBuffer is constructed, the callers need a look to make sure they pass the new type.

This approach has limits I want to see clearly. The count is cast to int, so it only fits buffers below the int range. A single read call may also return fewer bytes than asked for if the stream gives partial reads, and the return value is not checked. Both are worth confirming against StreamContainer's behaviour. A test should append several RLE chunks, copy out, and check that the output equals exactly the appended bytes in order. It should also cover the empty case, where bytesWritten is zero.